The SVG element converter still calls font and color members through opaque single-letter names. The chart font is read through `cq().cs()` for the family name and `ct()` for the size. Parsed fill colors are copied with `color.i(...)`. Nobody reading the converter can tell what these calls do without digging into the font and color types. The same types are being given descriptive accessor names across the project, so this class needs to use those names too. It should keep exactly the same behaviour for font matching and fill-color parsing, so the converter stays readable and builds against the renamed API.

Right now the constructor takes the map's font from the gallery. It stores the family name from `chartFont.cq().cs()` and the size from `chartFont.ct()` into `fontFamily` and `fontSize`. The text-element path compares the resolved family and size against the same two chains, `String.x` on the name and `Single.isEqual` on the size. When both match, it builds a new `Font` from `cq()`, a clone of `ct()` and `getStyle()`, and reports `ElementFont.FromChart` through `request.fontSource`. In the four group-handling blocks, a fresh `Color` is created and filled through `parseFillColor`, then copied with `color.i(fillContext.fillColor)`. `parseFillColor` itself resets `context.fillColor` with `i(Color.km)`. It then assigns the RGB parsed from the hex pairs after "fill:#" through the same `i` call.

The need is readability and consistency, not a bug. Across the project, calls like these are moving to names that say what they do. Elsewhere, `textColor.j(...)` becomes `set(...)`, `gR()`/`ft()` become `getWidth()`/`getHeight()`, and writer calls become `writeInt32`, `writeByte` and so on. From how they are used, `cq()` is the font family, `cs()` its name, `ct()` the size, and `i` on a `Color` a value copy. I will use `getFamily()`, `getName()`, `getSize()` and `set(...)`. This should be a pure rename at each call site. I will not change the conditions, the clone of the size, or the order of calls.

An alternative would be to cache the family name and size once and compare against `this.fontFamily` and `this.fontSize`. That would be a behaviour change if the map font could be swapped after construction. The current code deliberately re-reads `chartFont`, and that stays as is. I am also leaving `color.ah()`, `attribute.do_()` and `String.x` untouched. They are still unclear names, but their meaning is less certain from this file. Renaming them belongs with whoever owns those types.

The edge cases are all about preserving semantics. `set` must copy the value into the existing `Color`, not rebind a reference. `parseFillColor` writes into `context.fillColor`, and the callers then read from it. The reset to `Color.km` must still happen first, so that a style without "fill:#" leaves the color empty. The `Boolean.negate(color.ah())` check relies on that to skip `setColor`. `getSize().cloneSingle()` must still produce an independent copy, so the new `Font` does not share mutable state with the chart font.

The renamed members have to exist on the font, font-family and color types. That work is happening in the accompanying changes, and I need to check that `Color.set` really has the same copy semantics as `i`. Any other callers of `cq`, `cs`, `ct` and `i` elsewhere probably need the same update, or the build will break.

Tests should pin down a few behaviours. A style "fill:#ff8000;" should yield red 0xff, green 0x80 and blue 0x00 on the group. A style without a fill should leave the group color unset. A text element whose family and size equal the map font should report `FromChart` and get a font with the same family, size and style. A mismatch in either family or size should take the other branch.